The navigation methods that views call on the data controller have names that say nothing about what they do: onIntAction opens a profile, onIntEvent and onUserFormSubmit open a chat, onIntRefresh and onUserFormRefresh open the report screen, and showUserAction and showUserActionWithExtra start a call. Anyone reading a chat widget or feed fragment has to look up the navigator to learn what a click does. These methods should be named after the screen or action they trigger, with meaningful parameter names. Behaviour must stay exactly the same, and every caller must be updated.

Right now the navigator overrides a set of hooks from RoomEventHandler whose names hide their purpose. onIntAction(int) wraps the id in a UserForm and hands it to onUserFormAction, which opens the auth or normal user detail activity. onIntEvent(int) builds a UserForm with empty strings and sends it to onUserFormSubmit. That method blocks chatting with yourself and handles the system-id routing. onIntRefresh(int) sets from to "report_user" and forwards to onUserFormRefresh, which opens ReportActivityCMM. showUserAction and showUserActionWithExtra clear the web listener and reset the pending flag (loginPending here, reloadFlag in the base class), then call CallDialogManager.startCall. The names look generic, so callers such as the scheme handler for APP_USERS_PROFILE are hard to read.

My plan is a pure rename, with overloads where the int and UserForm forms belong together. I'll use showUserDetail for profiles and openChat for chats. The report pair gets two names, showReportUser(int) and showReport(UserForm), since the int version adds the report_user tag and a plain form could come from elsewhere. The call methods become startCall overloads, and the parameters become callType and callFrom. I'm keeping the wrap-and-delegate shape, so the self-chat guard and system-id routing still run only in openChat(UserForm). I'm not merging the int paths into the form handlers; delegation keeps the logic in one place.

Overload resolution matters. openChat(int) and openChat(UserForm) are unambiguous. startCall(User, String) forwards to startCall(User, String, String) with a null third argument. Call sites that pass a literal null need a look, because a null in the two-argument call could be ambiguous if other startCall overloads exist. The renames must land in RoomEventHandler at the same time, or the @Override annotations won't compile. Every caller needs updating too: ChatAuWidget, CMMChatWidget, both GarvaVex widgets, DynamicFragment, and probably other places. I should search for each old name across the project, including any interface that declares them.

No new behaviour needs testing. A check should confirm that profile clicks still open the auth variant when isAuthVersion() is true. Opening a chat with your own id must still do nothing. The report path must still carry from = "report_user". Starting a call must still clear the web listener and pending flag before CallDialogManager.startCall gets the same arguments as before.